After starting a new game, the view does not follow the hero: he can walk right past half a screen and the map never scrolls, so he walks out of sight. The camera should track him from the first map on.

The follow camera takes the player's walk step, `attackRadius`, as its speed when the map is placed. Today `Player2` sets `attackRadius=4` only near the end of `tickQueue`, the new-game setup, after `resetPlayerStats`. The map is probably placed before that value is in place, so the camera starts with a speed of zero and never moves. I could reorder the new-game steps or make the camera re-read the step every frame. Setting the step in the `Player2` constructor is smaller: the value exists before any map placement, whatever the order. I still need to check that `clearAll` in `tickQueue` does not reset `attackRadius`. The doc comment on `tickQueue` should also drop its mention of the walk step.

The test should pin down that the view follows the hero. After the digit-key steps, hold RIGHT for 3000 ms and assert that `viewRect[6]` on `ResourceLoader` is below zero, meaning the map has scrolled. Because the hero now ends up farther right, the later hold toward the left wall grows from 3000 to 6000 ms. The border check that follows still needs him to reach column 0.